The video list and product screens each build their own database connection, preferences helper and network helper, sometimes again on every view or every favourite tap. These helpers should come from the shared fragment setup so every screen uses the same ones. Favourite toggling, video loading and product photos must keep working as they do today.

Right now `VideoListFragment` opens a new `PocketEngineerDatabase` in `onCreateView` before calling `updateUI`. Its row holder also makes a new `SharedPreferencesHelper(mActivity)` inside the favourite icon's click handler, so every tap builds a fresh helper. `ProductFragment` builds its own through a `SharedPreferencesHelper` field on its anonymous click listener, and it makes a `NetworkHelper` each time the product view is filled. I want these fragments to use `db` and `sph` (and the network helper in the product screen) supplied by the common `MainFragment` setup. So I drop the local construction and the imports that are no longer used. The base class probably needs the matching members, and that still needs a look.

The main risk is timing. The shared `db` has to be ready before `updateUI` runs in `onCreateView`, and `sph` before the first favourite click. I need to check where the base sets them up and that a valid activity context exists at that point. The click handlers should still ask `sph.isFavorited` on every tap rather than keep a local flag, so the icon follows what is saved. A test should check that the video list still loads from the database. It should also check that toggling a favourite on either screen switches the icon and that the state persists when the screen is reopened.